The race detail and race type detail calls go through parameters that are named inconsistently and misleadingly between the view model, repository and data source, for example `api`, `userId`, `raceId1` and `raceLinkName`. The second argument is actually the locale. Callers should be able to see plainly that they pass a race or race type plus a locale, so the wrong value doesn't get sent.

Today `RaceViewModel.fetchRaceDetails(api, raceId)` forwards to `RaceRepository.fetchRaceDetail(raceId, userId)`, which calls `RaceDataSource.getRaceDetails(raceId, raceId1)`. That last call hands both values straight to `RetrofitServices.getRaceDetail` after the bearer token. Each layer names the same two positional values differently. The view model even calls the first one `api`, which makes it look like the arguments are swapped. The race type path has the same problem: `raceLinkName`/`raceTypeString`, then `raceId`/`raceTypeId`, then `raceId`/`raceType`.

I'll rename the parameters at all three layers to `raceId, locale` and `raceType, locale`, so they say what the Retrofit calls receive. Argument order and behaviour stay the same. I'm not reordering or wrapping anything, because only the naming is broken. I still need to check the call sites in activities and fragments to confirm they really pass a locale second. A test should check that the locale reaches the Retrofit call as the third argument.